The map search screen has no way to reach the pickup locations screen. The navigation callback is passed in, but nothing on the screen triggers it, and the navigation entry does nothing with it. Users need to be able to open pickup locations straight from map search.

MapSearchScreen takes onNavigateToPickUpLocations but never uses it. Inside ScreenScaffold it only renders MapSearchContent with fillMaxSize. In the navigation registration the lambda passed for that callback is empty. So the feature is dead at both ends. I'll wrap the content in a Column and put a TextButton above the map that calls the callback. Its label comes from StringResources.forwardedLoadPickupLocation through stringResource, so it is localized rather than hard-coded like the scaffold title. The map gets Modifier.weight(1f).fillMaxWidth() so it fills the remaining height instead of pushing the button off-screen, which fillMaxSize inside a Column would probably do.

In the entry registration, the callback has to push PickupLocationsKey onto backStack, the same way back pops the last entry. I add a testTag on the button so a UI test can find it without depending on the translated text. The test should tap it and assert that PickupLocationsKey ends up on top of the back stack, and that the map still renders below the button.